The equation app's UI tests carry their own private helpers for generic steps: pressing a component, reading a private field off a form or popup, and waiting for a condition. The shared UserSteps helpers already cover these jobs and other suites use them. Having two copies means two sets of signatures and two places where a fix has to land. I want the mode-chooser tests, like the other equation-app suites, to drive these generic steps through the shared helpers. They should check exactly what they check today: the chooser opens and closes, paging works, and the chosen input panel is right.

In ModesTest, chooseMode and chooserClosesWithoutChangeAndGeneralPageReturnsToGeneral open the mode chooser with EqDriver.tap(f.corner). They page with the PageFlipper's private btnRight and btnLeft, which they reach through EqDriver.field, and they confirm with btnOK. The X is reached as getComponentAt(1). The into helper reads an ActionListCtrl field the same way before it taps at the BLL of its first line. None of these steps has anything to do with equations. They are plain component presses and field lookups that the shared UserSteps class already offers to other apps.

The need is to get rid of that duplication. I move every generic press and field read to UserSteps and leave in EqDriver only what is really equation-specific. That includes tapAt, which taps a point inside an equation field as a finger would, and keys, which types on the form's keyboard. For that reason into keeps EqDriver.tapAt and EqDriver.keys and only swaps its field lookup. I could have pushed tapAt and keys into the shared class as well, but they know about this form's keyboard and line layout, so they stay where they are.

The calls carry over one for one. The field lookups still return Object, so the casts to Component and ActionListCtrl stay, and the settle pauses of 350 and 400 ms stay as they are. The shared waitUntil takes the timeout before the condition, so every call in EquationsFormTest and SolutionFormTest has to be reordered, not just renamed. The solver's did-you-mean and failed-popup waits and the substitution wait are examples. PurchaseFlowTest's waitShown now takes the form explicitly. Once no callers remain, EqDriver's own tap, field and waitUntil can probably be deleted. I still need to look for stragglers in the suites I haven't opened.

No new behaviour is under test. The existing assertions pin it down: the chooser is non-null after the corner press, null after OK or X, the active panel is a GCDContainer after paging right twice, and paging left twice returns to lstEquations with btnSolve visible. If the shared press behaves differently from the old tap on these components, for example by not dispatching the release, those assertions will catch it.